In the home menu adapter, the list of menu items sits in a field named `arr`. The name says nothing about what the field holds, and it ignores the `m` prefix the other fields use, such as `mContext`. Rename it to read clearly and match the class's convention, with no change in behaviour.

The adapter keeps the context as `mContext` but stores the `List<ItemMeu>` passed to its constructor as `arr`. It reads that field in `getCount` and `getItem`. Calling it `arr` hides that it is the menu item list, and it breaks the member prefix style of the same class. I'll rename it to `mItems` and update the constructor assignment and both accessors. I'm not reshaping the class or touching the reused holder field, because this should stay a pure rename.

The field has package-private access, so other classes in the same package could reach `arr` directly. Since no other file is being changed, I still need to check that nothing outside the class uses the name. `getView` and anything else lower in the file that reads `arr` also needs updating, or the class won't compile. Behaviour doesn't change, so an adapter test that checks count and item lookup against the supplied list is enough.